In the bottom tab bar, selecting the Contacts tab (index 1) doesn't highlight it the way the other tabs highlight when selected. Its icon and label should take the theme color, and the other tabs should go back to their gray, unselected look. Without this, users can't tell from the bar that they are on Contacts.

FragmentIndicator's selection switch has branches for the other tab indices, such as case 2 for recharge. Each branch stops any animation on the dial icon, sets the dial icon to ic_dial_normal_down, resets the other tabs' icons and gray text colors, and marks the selected tab. Index 1, the contacts tab, has no branch. Selecting it therefore leaves whatever icons and colors the previous tab set, so the old tab can still look selected. I'll add a case 1 that follows the same pattern as the neighbouring cases. It clears the keyboard animation, sets the dial, recharge, me and mifi icons to their normal drawables, colors contact text theme_color, and colors every other label text_gray.

The icon choice is the tricky part. There may be no selected-state contacts drawable, so I'll use DrawableUtil.tintDrawable on ic_contacts_list_normal with theme_color rather than hard-coding one. tintDrawable mutates a copy, so the shared normal drawable that the other branches set for the contacts icon is probably not tinted. That still deserves a check when switching away from Contacts. A test should select index 1 and check that the contact label is theme-colored and every other label is gray. It should then select another tab and check that the contacts icon is back to its untinted normal look.